A defect's detail screen can stay open after a synchronization has removed that defect from the device, for example because someone else already marked it eliminated on the server. The user is then left looking at, and possibly editing, a defect that no longer exists locally. When a sync started from this screen removes the open defect, the screen should close and a toast should explain that the defect is no longer on the device. This behaviour should be covered by a test.

The detail activity for a defect is opened with `DefectDetailActivity.createIntent(app, "t1")`, and a sync can be started from the navigation drawer item `drawer_synchronize`. The existing tests cover opening details and the elimination flow. None of them covers a sync that drops the defect currently on screen. The screen probably keeps showing stale data because nothing reacts once the task is gone after the sync. The production side still needs a look: after a sync the activity should check whether its task still exists, and if not, show `R.string.defect_not_longer_on_device` and finish.

To test this end to end, I put the server into that state from outside the app. I post a synchronize request to the fake server at `driver.server`, using basic auth built from `AppDriver.USER` and `AppDriver.PASSWORD`, which marks t1 as DEFECT_ELIMINATED. I use a plain OkHttp call for this, so the test does not depend on any app-side code path. Then I trigger the real drawer action through the `NavigationView` menu with `performIdentifierAction`. That exercises the same route a user takes. A shortcut into the sync code would skip it.

Because the sync runs asynchronously, I record `driver.syncCount()` before triggering it and wait with `driver.awaitSync`. Otherwise the assertions could run before the sync ends. The test checks two things: the latest toast text is the not-longer-on-device string, and `details.isFinishing()` is true. The same check could later be extended to the elimination screen.